The binding classes give their locals unclear, numbered names. In HeightViewBinding's executeBindings, the snapshot of the dirty flags is called dirtyFlags1, which reads like a second flag field rather than a one-time copy. The locals should say what they hold, so the locking and rebinding logic is easier to follow and check.

In executeBindings, HeightViewBinding copies dirtyFlags into a local under synchronized(this) and resets the field to 0L. It then masks the copy with 3L to decide whether to unbox intValue through ViewDataBinding.safeUnbox. The local is named dirtyFlags1, which is easy to mistake for the dirtyFlags field right beside it. That muddies the point the comment makes: the code works on a snapshot, so a value set mid-pass is picked up in a later pass. I rename the local to pendingFlags and leave the lock, the 3L mask and the unboxing exactly as they are. This is a pure rename, so behaviour does not change.

SpaceHeightBinding has the same pattern and gets the same name. Other bindings in the project carry similar numbered locals, and I rename them there too, one by one. Because no logic changes, no new test is needed. The existing tests should still pass, with a null value still giving height 0.